Several game-state fields have names that say the wrong thing, and that makes the game logic hard to follow. The counter spent by the soft-key screen clear and capped at four by pickups is called a pause count. The gun level that pickup 401 raises and death lowers is a hit streak. The per-level medal tally is called kills, and the run's total is a bonus. The vibration setting is named as if it meant game over, and the autofire setting as if it meant a save request. Each field should carry a name that matches its role, with gameplay left exactly as it is.

In GameLogic, the soft-key branch runs only when shieldTicks is 0 and pauseCount is above 0. It clears the active actors in pools 4 and 5, sets a 10-tick shield and decrements pauseCount. With no charges left it only queues pendingAction 6. Pickup 201 adds to pauseCount while it is below 4, and a respawn resets it to 1. So pauseCount is the bomb stock, and I will call it bombs. hitStreak is passed straight into LevelLoader.spawnSegment as the shot level. Pickup 401 raises it to at most 2, and a death lowers it by one, so weaponLevel is the right name.

The medal pickup adds 100 to score and increments kills. On level exit, kills is added into bonus, which makes them levelMedals and medals, and I will reword the level-exit comment to match. The two booleans are the worst case. gameOver only decides whether Display.vibrate(200) is called when the player is hit. saveRequested, when true, skips the 8-tick fireCooldown burst and fires every tick, which is autofire. Those become vibrateOn and autofire. HighScores.save and its load step probably persist both as settings flags, so the stored record layout must not change. Only the Java names change.

I am keeping this to pure renames and leaving behaviour alone. The pickup-201 mover branch tests the bomb cap twice, once before and once after the direction check. A tidy-up there is tempting, but it would mix a logic change into the rename and make it harder to check that nothing moved. The conditions, the limits (4 bombs, weaponLevel 2, shield 10, burst 8) and the return paths stay the same, each comparison keeping its operator.

Renaming a static field in GameState breaks every reference at compile time. The GameState declarations need changing, along with the cheat keys there that bump the bomb and weapon counts. LevelLoader's drop roll checks weaponLevel == 0 and bombs == 0, and its comment talks about unupgraded weapons and a bombLevel. I will rewrite that comment to say an empty stock (no spare life, weaponLevel 0, no bombs) raises the lower bound. It should also say that weaponLevel 0 is what lowers the top to 95. spawnAt, which swaps maxed upgrades for 501, probably reads the same fields too. ScreenRenderer's HUD and MenuScreen's settings menu probably read bombs, vibrateOn and autofire, and those still need a look.

The compiler will not catch the tests. PlayRulesTest, CheatTest and HighScoresRulesTest reach fields by string through Phone.set, Phone.num and Phone.flag. A stale "pauseCount" or "gameOver" would fail only at run time, so I will search all the test sources for every old name in quotes. One more point: medals is a short and levelMedals an int, and the compound += keeps the same implicit narrowing it has now.

The tests should pin down the unchanged rules under the new names. A bomb pickup at 0 gives 1, and at the cap of 4 it arrives as a 501 medal with bombs still at 4. A gun pickup at weaponLevel 2 becomes a medal, adds 100 to score and adds 1 to levelMedals. Using a bomb with one charge clears pool 4 and leaves 0. The '#' and '*' cheats raise bombs and weaponLevel, respectively, by one. HighScores must still save and restore vibrateOn and autofire, and a record too short for the flags must fall back to the defaults.